The location of the downloaded book PDF is spelled out separately in the download service, the PDF reader, and their tests. If one copy drifts, the reader may look for a file the download never wrote. All of them should share one definition of where the book lives.

Today DownloadService writes the book to new File(getExternalFilesDir(null), GlobalVariable.BOOK_NAME + ".pdf"). PdfReaderActivity builds the same path to check whether the file exists before opening it, and the tests in DownloadServiceTest and PdfReaderActivityTest build it a third, fourth and fifth time. The path is effectively a contract between the downloader and the reader. Nothing ties the copies together, so renaming the extension or the directory in one spot would quietly break the other. I'm putting the path behind one static method in Helper that takes a Context. Helper already holds the context-based connectivity check, so it fits there, and it's better than a constant because the directory depends on the Context.

Every caller switches to the new method. In PdfReaderActivityTest I save the three-page PDFBox document through it, which leaves the java.io.File import unused, so I drop it. The behaviour doesn't change, so the existing tests are the real check. The download test reads the bytes from the helper's path. The failed-fetch test seeds a stale file there. The reader test has to find the document it saved at that location.